Localized strings are still looked up through the old text package's StringResources, even though the string keys are already IntPair values from the i18n package. The two halves of localization live in different places, so anyone reading or changing message lookups has to know about both. We want every caller, starting with the event mapper's toast and error messages, to resolve strings through the i18n package. The message keys and the arguments passed stay the same, so users see no change in what is shown.

Right now EventMapper calls app.text.StringResources.getString with an app.i18n.IntPair key in five places. Those calls cover the generic error keyed 28, used when a gift purchase has no purchaseId and in two branches where an Outcome reports isError(). They also cover key 6024 in case 6 and key 6053 in case 7, which is shown just before routing to WebLoginRoute. Each call passes an empty Object array. The problem is not behavioural. Resource lookup sits in the text package while its key type sits in i18n, and I want the two in one place.

My plan is to point each call at app.i18n.StringResources and leave the key, index and argument array exactly as they are. I could leave a forwarding class in app.text so callers don't have to move, but that keeps two names for one thing. I'd rather update the callers directly. The same edit has to go into ReceiptLookup for keys 6025, 6026 and 6027, into the DisputeComposables screens, and into ScreensKt, which uses the format entry point rather than getString. So the i18n class needs to offer both getString and format, probably with the same signatures. Other files use the old class as well, and a search for any remaining app.text.StringResources reference will tell me when the move is complete.

Ordering matters in case 7, where the message must still be issued before routeTo. I'm only swapping the receiver class, so the sequence stays as it is. A test should check that each event still shows text for the same IntPair keys. Case 6 should show 6024, case 7 should show 6053 before routing, and error outcomes should show 28, with non-error outcomes showing nothing.